The ReLevelCFragment tab can crash in two situations. One is when it becomes visible before its view has been created. The other is when a user pulls to refresh while no logged-in user is available. In both cases the fragment should do nothing harmful. A pull-to-refresh should still end its spinner, so the screen is never left stuck or broken.

Right now setUserVisibleHint calls refresh() whenever the tab turns visible. The doc comment admits this needs onCreateView to have run first. A ViewPager can deliver the visibility hint before the view exists. In that case refresh() touches mAdapter and mListView while they are still null. I'll guard the hint with mAdapter != null, since the adapter is probably set up in onCreateView, and reword the comment to say nothing loads before then. That way a visibility hint that arrives before the view exists loads nothing. I still need to check where the first page gets requested in that case.

refresh() also probably reads mUser to build the request, and mUser can be null. When it is null I'll return early. I can't just return, though. The pull-to-refresh list would keep spinning, so I post onRefreshComplete with a short delay on mListView. Calling it directly during the pull probably doesn't take effect. A test should cover three things: a visibility hint before view creation causes no crash, a refresh with a null user ends the spinner, and a normal refresh still resets mPage to 1.